The PDF properties dialog is out of step with the other dialogs in the app. The profile and viewer settings dialogs are moving to a common way of being shown: a short explanatory message at the top, a padded form, Save and Cancel buttons at the bottom, a fixed size, and placement over the main window. The properties dialog has none of this, and its labels still go through a different message lookup than the rest. I want it to look and behave like its siblings, and callers need to be able to ask afterwards whether the user confirmed it.

Right now `buildUi` sets the title and builds a `FormLayout` panel with title, author, subject, keywords and password fields, plus three check boxes for printing, editing and copying. It wraps that panel with `SettingsDao.createBorderedPanel` and puts a `SettingsDao.createButtonBar` of Save and Cancel at the bottom. Every label and button caption goes through `bundle.getString`. The sibling dialogs use `getString2` on the same `Messages` type, and `SaveProfileDialog` already does. So this dialog resolves its text through a different lookup path than everything around it. My first step is to move every lookup in `buildUi` to `getString2` so the keys resolve the same way everywhere.

The larger gap is presentation. `SaveProfileDialog` and `ViewerSettingsDialog` are each getting a `showDialog` method. Both open with a message panel from `PdfProcessor.createMessagePanel`, put the form in an empty 10-pixel border, then pack and show. I'll give this dialog its own `showDialog` in the same shape. It sets the title, adds the `textMesg.pdfProperties` message panel, and builds a `FormLayout` property panel with a 10-pixel empty border. It fills the existing fields from the stored values and creates the three check boxes selected according to `allowPrint`, `allowEdit` and `allowCopy`. Then it adds a button row, packs, turns off resizing, places itself relative to `owner`, and makes itself visible.

For the buttons I'll write a small private `createButtonPanel` instead of reusing `SettingsDao.createButtonBar`. It puts Save and Cancel in a one-row, two-column `GridLayout` with 5-pixel gaps, inside a plain `JPanel`. That keeps both buttons the same width and centres them. The icons and the `saveListener` and `cancelListener` wiring stay as they are in `buildUi`. I'm leaving `buildUi` in place rather than folding it into the new method, because other callers may still use it and I don't want to change their layout in the same step.

There are some edge cases. `titleField`, `authorField` and the other text fields are single instances. Swing reparents a component when it is added somewhere else, so calling both `buildUi` and `showDialog` on one instance would pull the fields out of the first panel and stack two layouts in the content pane. Callers should use one or the other. `showDialog` creates new check boxes, so the fields point at the ones the user actually sees. `saveProperties` reads them afterwards, so that stays consistent. The placement code computes a centred position from the screen size and then calls `setLocationRelativeTo(owner)`. The second call decides where the dialog ends up.

I'm also adding a `confirmed` flag, false by default, with an `isConfirmed` accessor so callers can branch after the modal dialog closes. The flag is only useful if the save path sets it, and the save and cancel listeners are built elsewhere, so that wiring still needs a look. I'm adding an `appTitle` constant for window titles alongside this. The callers that open this dialog, and the move from `XslTransformer` to `PdfProcessor` helpers in the sibling dialogs, are handled with the other files.

A test should pin down the following. Every label resolves through `getString2`. The check boxes built by `showDialog` reflect the three allow flags in both the true and false cases. The dialog is not resizable after showing. `isConfirmed` is false when the dialog is cancelled. A headless-safe test can build the dialog with a stub `Messages` and inspect the component tree instead of making it visible.